The hand-written serializers for our models (Location, InternalReview, the Cloudinary Emotion and Labels types, SerializeableMap and others) do not line up with the serialization library's entry points. They build descriptors and open structures through short, unclear calls. The check that decides whether a null field is still written only sees the descriptor, not which field is being written. So that decision cannot differ per field. I want these serializers to use the library's standard descriptor and structure calls, and to make the write-null decision field by field. JSON round-trips should keep behaving as they do now.

Right now the Location serializer builds its descriptor by calling `m(name, true)` seven times on a `PluginGeneratedSerialDescriptor` created with a count of 7. The order of those calls fixes indices 0 to 6 for id, words, countryName, regionName, placeName, longitude and latitude. For encoding it calls `encoder.c(descriptor)` to get a `b_2`. For each field it writes with `l(descriptor, index, serializer, value)` only when `s(descriptor)` is true or the value is non-null. It then ends with `a(descriptor)`. Deserialization opens an `a_2` through `decoder.c(descriptor)` and calls `z()` before reading fields.

The core problem is `s(descriptor)`. It is the "encode this element even though it is at its default" question, and it gets no element index. So every field gets the same answer, whatever the format's policy for that element is. The short `m` and `c` names also hide what they are. They stand for adding a descriptor element and beginning a structure, and I want the code to say `addElement` and `beginStructure` so it matches the library's API.

My plan is to switch to `addElement` with the same names, optional flags and order. I will get the composite from `encoder.beginStructure(descriptor)` and `decoder.beginStructure(descriptor)` and wrap it in `b_2` and `a_2` through their constructors. I will pass the field's index to every `s` call. I am keeping the `b_2`/`a_2` wrappers instead of calling the raw composite directly. That way the rest of each body still uses `l`, `s`, `a` and `z` as it does now, and the change stays small and the same across many files. Rewriting every call site against the raw composite interface would be a much larger change with more room for mistakes. The cost is that `a_2` and `b_2` probably need a constructor that accepts the composite, and `b_2.s` needs an overload that takes an index. I still need to check those classes before relying on this.

The main edge case is index agreement. The index passed to `s` must match the index passed to `l` in the same block, and both must match the order of `addElement`. Getting one wrong would silently apply the wrong field's policy. The descriptor count of 7 must still equal the number of `addElement` calls. The nullable longitude and latitude go through `e0_2.a` and the strings through `q1_2.a`. Those stay as they are, as do `z()` on decode and `a(descriptor)` on encode. The same edit is needed in InternalReview, EmotionSerializer, LabelsSerializer and SerializeableMap, and probably in other serializers that follow this pattern. I also need to look for any remaining single-argument `s` calls or `c(descriptor)` uses that would no longer compile or would behave differently.

A test should round-trip a Location with all fields set and with all fields null. With the default configuration, null fields should be left out of the output. With default encoding turned on, they should be written. Ideally one test checks that the decision is made per index, so a mismatched index would fail. A descriptor test should pin the element names, the optional flags and the count of 7. The same round-trip checks should cover InternalReview and the Emotion and Labels serializers. For SerializeableMap, the test should confirm that its one non-optional "map" element is still required when decoding.